TPatchLoadReporter keeps the most recent patch load code in mutable state and exposes it through a public getter, even though it only needs to report load results. The reporter should log each load result and stay stateless.

Right now onLoadResult in TPatchLoadReporter stores loadCode in the lastLoadCode field and then logs the patch directory, the code and the cost through TinkerLog. A public getLastLoadCode returns that stored value. That makes the reporter stateful. The value is only the last one seen, it is overwritten on each call, and it has no synchronization. Anyone who reads it is relying on the call order and on which reporter instance they happen to hold. I want the reporter to do one job, which is to report through the log. So I'll drop both the field and the getter, and keep the log call exactly as it is.

Other callers of getLastLoadCode probably exist elsewhere in the project. I need to search for them and either remove those uses or move them to whatever source of load status the project already trusts. Otherwise the build breaks. A test should check two things: that onLoadResult still logs with the same format, and that the class compiles without any accessor for the code.